The waste pickup list fragments (V1 and V2) hard-code the day windows for their interval picker as bare numbers: 999999 for "all", 7 for a week and 31 for a month. The same values appear in each fragment's field initialisation and in its picker items, so they can drift apart from each other and from what the API layer expects. The "all", "week" and "month" windows should come from one shared definition that the API side owns, so both fragments stay in step with it.

Each fragment keeps a `days` field that starts at 999999. `initIntervalPicker` in V1, and the matching picker setup in V2, build three `KeyValuePickerItemModel` entries keyed 999999, 7 and 31. The starting value matters: the V2 comment says it must equal the "all" picker value so that confirming "all" first counts as no change in `filteringDone` and does not reload. V1's field comment says the same thing about matching the picker's first item. That link now depends on the same literal being typed twice in each file, and four times across the two fragments.

The values describe the loader/API day window, so I put them on `CmApiSlim` as `INFINITE`, `WEEK` and `MONTH` and reference them from both fragments. I considered a constant local to `AbsWastePickupListFragment`. That would still leave the API's meaning of 999999 defined somewhere else, so I keep the definition next to the API. I need to check that `CmApiSlim` declares those three constants with the same values, 999999, 7 and 31. Otherwise the request sent to the loader changes silently. I should also search for other uses of 999999 in code that uses the loader.

This is meant as a pure refactor with no behaviour change. A test should assert that the initial `days` equals the key of the first picker item in both fragments, and that the three keys are 999999, 7 and 31. Choosing "all" before any other choice must still not trigger a reload. V1's comment still mentions 999999, which is acceptable as long as the constant keeps that value.